VideoHistoryFragment no longer matches the shared base classes and utilities the rest of the UI is moving to. Its layout hook is still getLayoutResId, and it shows toasts through common.ToastHelper. It should compile against the current BaseMVPFragment and use the project's standard toast helper, so it stays consistent with the other fragments.

Right now VideoHistoryFragment overrides getLayoutResId() to return R.layout.fragment_history. When the storage permission result comes back false, it calls common.ToastHelper.show with str_need_storage_permission. The personal fragments and VipFullbackDialog are being moved to the renamed hooks and the app.core toast utility. That probably means BaseMVPFragment now declares getLayoutId(). If so, the old override would fail on its @Override annotation or the layout would not be picked up. I'll rename the override to getLayoutId() rather than keep an alias in the base class, and keep the same layout resource. I'll swap the import to app.core.ToastUtils and keep the same show(String) call.

Nothing else in this fragment changes. The permission branch still calls loadHistory() when granted and still shows the same string when denied. Other fragments that extend BaseMVPFragment still need a check to confirm they all use the new hook name. A quick test should confirm the history layout still inflates and the denial toast still appears.